Several Robolectric test classes each carry their own copy of "start MainActivity and tap drawer entry N" and "tap row N of a list", and some tests borrow those helpers from other test classes. The duplicated copies behave slightly differently. Tests should share one consistent way to open a section and tap a row.

Today GuidesTest and MapTest build MainActivity and then fetch the drawer through the fragment manager's navigation_drawer fragment view. MainActivityTest and StoreDetailsTest define their own static openSection, but only the MainActivityTest copy waits with idle() after setup. The StoreDetailsTest tapRow never idles at all. SearchTest, NewsTest and DownloadsTest reach into MainActivityTest or StoreDetailsTest to borrow these helpers, which ties unrelated test classes together. I'll move openSection, tapRow and shown into CmsTestBase, since every one of these tests already extends it.

In the shared versions, tapRow always idles after the click. openSection idles after setup and looks the drawer up with findViewById, which drops the fragment lookup. MainActivityTest keeps a private pick that just calls tapRow on the drawer. In GuidesTest, the inline drawer tap for section 3 and the stores-list tap both switch to these helpers. Because the stores tap now idles, I should check that the route-button visibility and info-window assertions still hold afterwards. The test bodies otherwise stay the same, so their existing assertions are what need to keep passing.